When the game screen is drawn afresh while a sprite is moving (a bubble in flight, a message box, the aim cursor), the sprite vanishes under the newly drawn board. It reappears only when its next frame happens to be due, so the screen flickers or shows gaps. A full redraw should always put every active sprite back straight away. The sprite slots are also read and changed from both the game loop and the paint call, and the running and state fields are read across those threads. These should stay consistent so sprites are not lost or drawn half-updated.

In the paint path, the screen is redrawn for the current state (the switch that ends with drawLevelLost). needsRepaint is cleared inside that block, before paintSprites(gr, needsRepaint) is called. So paintSprites always gets false, even right after the background has been repainted over the sprites. The sprites' draw methods also ignore that flag: ShooterSprite returns early unless frameDue(), and MessageSprite and AimCursor only draw when frameDue(). The result is that a full redraw wipes the sprites until their delay runs out.

I'll move the reset of needsRepaint to after paintSprites, so the flag reaches the sprites. Each sprite's draw then also has to act when repaint is true, and the FlyingBubble docs should say so. One caveat is that ShooterSprite's fly or leave may step the animation forward as well as redraw. On a forced repaint it could therefore advance a frame early, which I should check. I could have had paint redraw sprites unconditionally instead, but the existing repaint parameter is clearly meant for exactly this.

The flyingBubbles array is touched by run (through nextSpriteTime) and by paint, add and clear. I'll make clearSprites, nextSpriteTime, addSprite and paintSprites synchronized on the canvas. paintSprites frees slots and may set the state while it holds that lock. I still need to check that nothing it calls waits on the game thread while the game thread wants the same lock. running, state and lastState become volatile so the loop and the paint thread see current values.

A test should start a sprite, force a full repaint before its next frame is due, and check that the sprite is drawn at once. It should also check that needsRepaint is false after paint, and that adding or clearing sprites during painting leaves no stale slot.